The startup flow tracker in FlowTracker still sends its "启动_初始化AB" timing events (splash_ab, splash_main, ab_main, ab_failed) through StatReporter's old report method. The reporter is being aligned on onEventWithParams, and other callers such as the privacy dialog already use it. These launch timings need to keep arriving so A/B init duration and failures stay measurable.

FlowTracker handles each Flow value in a when. APP_SPLASH records abStartTime. SPLASH_AB records splashStartTime and reports splash_ab as the gap from abStartTime. SPLASH_MAIN reports time since abStartTime. AB_MAIN reports time since splashStartTime. AB_FAILED reports the fixed string "10". All four go through StatReporter.getInstance().report. The same set of changes also moves other call sites to one naming: SpManager.getInstance, JsonStatReporter.getInstance and DateUtil.format, and the privacy task already calls onEventWithParams with an event name, an empty second argument and a StatParam. So report is probably going away or being renamed on StatReporter, and these calls have to follow.

I only rename the method. The event name, the empty string and each StatParam key and value stay the same, so dashboards see the same data. I won't restructure the timing logic or add a helper here, because that would go beyond the scope of this alignment. Existing behaviour is kept: if SPLASH_MAIN or AB_MAIN fires before its start time is set, the elapsed value is still computed from whatever the start field holds. A test should check that each Flow case emits exactly one "启动_初始化AB" event with the right param key, and that AB_FAILED carries "10". I still need to search for any other callers of report.